The recommend list (the recommend response, and the popular response that borrows its user type) describes each user with its own message type. The featured list already has a user type with the same fields: uid, username, avatar, country, online status, video score and video auth. Because the two types are separate, code that turns either answer into list cards has to repeat the same mapping once per answer type. I want every list answer to carry the same user type, so a user from any list reads the same way and gets mapped to a card in one place.

Today `RecommendApi` defines `RecommendUser`, a full lite message with seven scalar fields: uid as int64 on field 1, username, avatar and country as strings on 2 to 4, online status as int32 on 5, video score as double on 6, and video auth as int32 on 7. It comes with a builder, parse methods, size computation and a stream-merge loop. `RecommendResponse` holds a repeated `users_` of this type on field 2. `Popular.PopularResponse` also uses `RecommendApi.RecommendUser` for its users. Meanwhile `FeaturedList.FeaturedRes` carries `FeaturedList.FeaturedUser`. The Kotlin `RecommendResEntity.users` getter has two identical `map` blocks, one for each response type, each building a `PopularEntity` from the same seven properties.

The duplication exists only because two message types describe the same user. The fields, and the way the app reads them, are the same on both. So the fix I want is to keep one user type and drop the other. `FeaturedList.FeaturedUser` already lives in a shared package and is used by the featured answer, so I keep it and remove `RecommendUser` and its `RecommendUserOrBuilder` interface entirely. A shared Kotlin interface or an adapter over both types would also remove the repeated mapping. But that would keep two generated message types that must be maintained in step forever, and it gives no benefit.

In `RecommendResponse` every place that names the element type has to switch to `FeaturedList.FeaturedUser`. That covers the list field, `getUsersList`, `getUsers(index)`, the private `setUsers`, `addUsers` and `addAllUsers`, the builder's public versions (including the builder-taking `addUsers` overload), and the `RecommendResponseOrBuilder` interface. In the merge loop, tag 18 should parse with `FeaturedList.FeaturedUser.parser()`. The field number stays 2, the tag stays 18, `code_` is untouched, and serialization of the outer message does not change shape. `PopularResponse` needs the same set of type swaps because it points at the type I am deleting. The file also needs an import of `com.aig.pepper.barfi.vo.FeaturedList`.

The real risk is on the wire. The server sends bytes, and parsing them as `FeaturedUser` instead of `RecommendUser` only works if `FeaturedUser` uses the same field numbers and wire types. `RecommendUser` reads tag 8, 18, 26, 34, 40, 49 and 56. I still need to open `FeaturedUser` and confirm it matches: int64 uid on 1, strings on 2 to 4, int32 on 5, double on 6, int32 on 7. If video score were a float or a different number there, the parse would silently drop the value through `skipField`. Unknown fields are skipped in either case, so a mismatch would lose data rather than crash. That makes it easy to miss.

With one element type, `RecommendResEntity.users` can pick the list in the `when` (recommend, featured, or `emptyList()` for anything else) and map once afterwards. An answer with no users, or one of another type, still yields an empty list of cards. I should also search the project for any other reference to `RecommendApi.RecommendUser` or its builder, such as tests, fakes or adapters, because removing the class will break them at compile time.

A test should build a `RecommendResponse` with a `FeaturedUser` whose seven fields are all non-default, serialize it, and parse it back, checking each value. Ideally it should also parse bytes produced with the old field layout to prove compatibility. The same round trip applies to `PopularResponse`. For the entity, recommend and featured answers with the same users should give equal `PopularEntity` lists, and any other `MessageLite` should give an empty one.